The view-binding classes look up their views through a nested `R.ViewIds` holder rather than the standard `R.id` resource ids. ShopRateTagView's binding, and the other view holders' bindings, should resolve their store text, store image and dynamic store image through the normal resource ids, so that binding stays consistent with the project's generated resources.

Right now the ShopRateTagView_ViewBinding constructor assigns tvStore, ivStore and ivStoreDynamic from Utils.findRequiredViewAsType, using R.ViewIds.tvStoreType, R.ViewIds.ivStoreType and R.ViewIds.ivStoreTypeDynamic. Every other binding in the project does the same through a ViewIds import. It is unclear why the ids sit under ViewIds. The conventional place is R.id, and that is where these lookups should point. The fix is a straight reference swap. The field names, expected types and the "field '...'" messages all stay as they are. The id names themselves stay the same too, including odd spellings like rlMyLIstDetailOOS.

This file already writes R.ViewIds qualified by R, so it probably needs no import change. The sibling bindings import R.ViewIds and will need to import R instead. Any remaining ViewIds references elsewhere in the project still need a look before the holder can go. A test should inflate the view and check that all three fields come back non-null and of the right type, so that a missing id fails loudly.